QuantizedLocationSource no longer matches the code around it. The Requirement contract it implements has renamed its two methods. The Header type, the ThreadMode type and the event-subscription class it registers with have moved or been replaced. LocationSource has the same problem. Both classes need to implement the contract under its current method names and use the current types, so the project builds again. Header and future behaviour, and event registration, must stay exactly as they are today.

QuantizedLocationSource overrides buildGeoHeaders and fetchHeaders with @Override. buildGeoHeaders returns null instead of an empty header when no quantized value is held. fetchHeaders reuses buildGeoHeaders under the object's monitor when the stored value is still fresh, meaning q.time() plus q.maxAge compares >= 0 against the clock's current time. Otherwise it treats the headers as null. Requirement now declares getHeader and getFuture, so these overrides no longer line up. The imports also point at old locations: app.headers.Header, app.threading.ThreadMode and events.EventHandler. The current types are requests.Header, threading.ThreadMode and app.dispatch.EventDispatcher2.

The fix is a straight rename and re-import. I could keep the old method names as thin delegates next to the new ones. That would leave two entry points for the same logic, and the interface already defines the names, so I will rename the methods outright. getFuture must keep calling getHeader inside the synchronized block, and the reentrancy comment has to name the new method. In registration, GeoEvent and QuantizedGeoEvent keep indices 0 and 1, ThreadMode.DEFAULT and the trailing 4. Only the constructed class changes. I still need to check that EventDispatcher2's constructor takes the same argument order as the old handler. LocationSource needs the identical treatment, with its three subscriptions and trailing 3. Any other Requirement implementers and any callers of the old names probably need a sweep too.

A test should check three things. getHeader returns null when nothing is held. getFuture returns the header when the value is fresh, including the exact-expiry case, where the comparison is >= 0. Registration produces entries for both event classes with the expected indices and thread mode.